The activities built on SlidableActivity reach the same base-class behaviour through many different names. One screen overrides onReady/onRefresh and another overrides onStartListening/onStopListening. The container view is set with setLayoutId, setFragmentContainerId or setAnimationRoot, and closing goes through close() or finishWithSlide(). This makes screens hard to read and compare. Every subclass should use one consistent set of names.

Right now OptInActivity overrides onReady, which calls dismissLayers(7), and onRefresh, which stores the result of enterLayers(7) in overlayShown. In onCreate it calls setLayoutId with the opt-in layout id and initToolbar with the toolbar id, title and inverted back flag. Sibling activities express the same ideas under other names. The tutorial and uplift screens use onStartListening/onStopListening with startListening(1)/stopListening(1). The container is set with setFragmentContainerId or setAnimationRoot. So I am settling on one vocabulary across the hierarchy: onEnableWorkflows/onDisableWorkflows calling enableWorkflow/disableWorkflow, setContainerView, findToolbar and finishFlow.

Here the work is a pure rename. The layer id 7 stays the same in both callbacks, and overlayShown is still assigned from the enable call. onDisableWorkflows still does not reset overlayShown, just as onReady did not, and I keep that behaviour as it is. The base class and every other subclass have to move in step, or the @Override annotations will fail to compile. That is the main check: a full build, plus a quick look that the opt-in overlay still appears and goes away on the same lifecycle events as before.